View visibility and text helpers are still reached through the ViewExt holder object, so call sites read like ViewExt.gone(view) or ViewExt.visible(binding.tvContent). They should read as plain extensions on the view itself, such as view.gone(), in MeetAdapter and in the other adapters and views that use these helpers. Behaviour must not change: the skill label list, the skill icon, the autograph text and the live indicator show and hide under exactly the same conditions as today. The goal is consistent, more readable code, with one import style for the helpers across the project.

MeetAdapter toggles visibility in several places through ViewExt. initSkillView hides the RecyclerView when the label list is empty and shows it otherwise. Inside the nested skill adapter, it hides ivSkillIcon when item.icon is 0 or less and shows it otherwise. The bind code hides tvContent when autograph is null or empty, and it shows svgIsLiving and bgLiveView when room_id is above 0. In the other branch it stops the animation if it is running and hides both views. Every one of these calls has the form ViewExt.gone(x) or ViewExt.visible(x). That is noisy, and it does not match files like RankListTypeAdapter, which already import gone and visible as member extensions off ViewExt.

The helpers are being made top-level extension functions in the com.valletro.xkenai.utils.ext package. Once that happens, the ViewExt import no longer resolves to anything usable, so each file needs new imports. In MeetAdapter I replace the import with com.valletro.xkenai.utils.ext.gone and visible and rewrite each call as receiver.gone() or receiver.visible(). I keep the conditions and the order exactly as they are. That matters most in the live branch, where stopAnimation has to run before the views are hidden, because recycled holders may still be animating. I could keep the object and add wrapper extensions, or make it wildcard-importable, but that leaves two styles side by side. Direct top-level imports are the cleanest option and match what the other call sites are moving to.

Other files have to follow in the same way. DynamicDetailsHeaderView also uses invisible, showText and setOnSingleClickListener. HomeFootPrintAdapter uses showText. HomeTeamAdapter uses showSubString, where the view argument moves to the receiver position and the text, 20 and true arguments stay as they are. Files that imported ViewExt.setOnSingleClickListener or ViewExt.gone as members only need their import path changed. Nullable receivers such as mRltOverlayAvatarsList are already guarded by null checks, so smart casts should let the extension calls compile. Those properties probably need to stay vals, or locals, for that to hold. I still need to search the rest of the project for any remaining ViewExt references, since OnSingleClickListener and StringExt stay where they are.

This is a pure refactor, so a test should pin down the behaviour. Binding a RecommendUser with an empty autograph leaves tvContent GONE. A room_id above 0 makes svgIsLiving and bgLiveView VISIBLE. A room_id of 0 makes both GONE. An empty label list hides the skill RecyclerView, and a label with icon -1 hides ivSkillIcon. Beyond that, the main check is that the project compiles with no leftover ViewExt imports.